In OkCallback, the field named requestLog actually holds the bare API URL and feeds the error verbs, while requestUrl holds the descriptive log string. The names say the opposite of what the fields contain. Rename them so each name matches its content, without changing any error text or log output.

Today executeRequest in ApiBaseManager builds apiUrl plus a descriptive string such as "{url :..., requestType: ..., ...}" and passes both to OkCallback. The descriptive string lands in the requestUrl field and is used only in the onFailure, success and response-fail logs. The bare apiUrl lands in requestLog. ResponseFailureTask and FailureTask then build "调用服务失败：" + owner.requestLog as the verb, and that reads as if the verb carries log text. The constructor's own doc comment has to explain the swap, which shows the naming is the problem.

Renaming the fields is the straightforward fix. requestLog becomes apiUrl, and requestUrl becomes requestDescription. The local variable in executeRequest and the comment there get the same new name. Changing which value goes where would alter what users see in error verbs, which I don't want. In this class, both setVerb calls switch to owner.apiUrl. FailureTask gets the same switch.

Positional order in the constructor stays the same, so the call site still passes the description second and apiUrl fifth. A test should confirm the verb still ends with the bare URL, and that the logs still carry the description.